The paged account invoice list shows the wrong status text. Its statusStr is looked up in the delete-status dictionary instead of the invoice status dictionary, so it can disagree with the invoice detail view. The page should name each invoice's status from the same dictionary the detail uses.

The paged query in UmcQryAccountInvoiceListPageBusiServiceImpl builds a display map from the ACCOUNT_INVOICE_DEL_STATUS dictionary and sets each row's statusStr from it by the invoice's status code. A code like "01" therefore resolves to whatever the delete-status dictionary means by "01", or to null, rather than the ACCOUNT_INVOICE_STATUS title the detail view shows. One copy of the code even has a comment admitting this difference. The fix is to load ACCOUNT_INVOICE_STATUS and rename the map to statusMap. The same lookup appears in several copies of this service, and each needs the same change. The misleading comment should probably go too. An unmatched code still leaves statusStr null, which keeps the existing behaviour.

In the test, I am extending the existing detail test rather than adding a separate one. After adding the "01" → "in use" entry to ACCOUNT_INVOICE_STATUS, I query qryAccountInvoiceListPage for that account and org under the auth:org:manage authority. I then assert that the rows' statusStr is exactly "in use", so the page and the detail view are pinned to the same dictionary.